The "leave demo" buttons across the lector, child, books, recordings, player and child-room screens, and the token-expiry dialog, each pop back to login by repeating the literal "LOGIN_CONTROLLER" tag. A typo or rename in one place would quietly break that navigation. The tag should be defined once and shared.

Today LectorListController's onLeaveDemoClick calls router.popToTag with the hard-coded string "LOGIN_CONTROLLER". MainActivity pushes LoginController as root with that same literal tag, and several other controllers repeat it. The comment above the call already warns that the tag must match the one set when login was pushed, or the pop finds no target. Nothing enforces that match except careful copying. I want a single ROUTER_TAG on LoginController, probably in its companion object, so the owner of the screen owns its tag. Every caller then refers to it, and the compiler catches a mismatch.

In this file that means importing LoginController and passing LoginController.ROUTER_TAG. The same swap is needed in MainActivity's setRoot and token-expiry dialog, and in every other leave-demo handler. The constant's value should probably stay "LOGIN_CONTROLLER", so tags saved in router state from before this still match. A navigation test should push login with the constant, stack other controllers on top, tap leave-demo, and assert login is back on top.